The index and the last-read card show Al-Fatiha, chapter 1, as having "6 verses", but the surah has seven. Readers see the wrong verse count both in the chapter list and on the last-read card. The count should read 7 everywhere that chapter appears, and the UI tests should expect that value so the mistake cannot come back quietly.

In QuranIndex the entry for chapter 1 builds its total-ayahs field as "6\tverses@". As the comment there says, a tab separates the count from the word, and code that needs only the number cuts the field at '\t'. So any such code probably also gets 6 for Al-Fatiha. The cause is a plain data error in that one entry. The fix is to correct the literal to "7\tverses@" and keep the tab-separated format, so callers that split on '\t' need no change. An-Nas at index 113 legitimately has 6 verses, so nothing else should change. I still need to check whether any other place derives or caches Al-Fatiha's count, for example ayah paging or the "verseno" handling on the last-read card.

BottomTest already pins the rendered rows, and it currently asserts "6\tverses" for chapter 1 in two places. One is the index list's first row. The other is the single row on the navigation_last_read card, which defaults to chapter 1. Both expectations move to "7\tverses". The An-Nas assertion stays at "6\tverses" and guards against a blanket edit. The list size of 114 and the other fields in those rows stay as they are.